The HTTP helper's request builder is still called Request2 and carries a leftover alias, fireThenParseAppResp2, that only forwards to execute(). Callers should build requests with createGetRequest and finish with execute() directly, leaving one clear name and one call path with no numbered duplicates.

In SimpleHttpUtil the nested class is named Request2, and createGetRequest returns one. Besides execute(), the class exposes fireThenParseAppResp2, an inline reified suspend function whose whole body is execute(). It adds nothing, and the "2" suffix suggests two parallel APIs when there is only one. I will rename the class to Request, update createGetRequest's return type and constructor call, and delete the alias rather than keep it as a deprecated wrapper. A wrapper would still leave two names for the same call.

Every caller of fireThenParseAppResp2 has to switch to execute(). VoiceListViewModel is one such caller, and there it is a like-for-like swap. Anything that names Request2 explicitly also needs updating, so the project needs a search for both names. Its MainApi2 dependency becomes FavoriteApi in the same cleanup. Since execute() is what actually ran before, behaviour should not change. A test should confirm that a GET built with createGetRequest still parses through Moshi via execute(), and that a missing body still raises the "http <code>: <url>" error.